The confirm-receipt action on the logistics order info screen is written against cryptic, unreadable calls. These include adapter.U(), a numbered wrapper class around the submit step, opaque chain and scheduler wrapper types, and single-letter compose and subscribe calls. Sibling screens such as subsidy, send-info and ship-loss are being moved to readable RxJava and adapter APIs, and this click handler should follow. The behavior must not change. Receipt photos are still required, with at least one per vehicle. The upload still goes under "receivedInfo", the result still lands on the main thread tied to the activity's lifecycle, and the bottom button state still behaves the same.

When the button is clicked, the handler checks the photo adapter with U() > 0. It loads the order and compares adapter2.U() against the vehicle count. It then gets SubjectRepository through Companion.getInstance and calls uploadFiles(adapter3, "receivedInfo"). The resulting Single is fed into a z8.b_2 chain, which takes a RequestFunction(8, ReceivedInfoSubmitter). That chain is wrapped in u8.i_2 with AndroidSchedulers.mainThread(), then bound to the activity by androidx.activity.m_2.t. Finally it is driven by request.b(ViewStateTransformer).a(ReceiveSuccessCallback). None of these names says what happens. The comments already describe the intent: upload, chain into the submitter, observe on the main thread, bind to the lifecycle, drive the button. So the job is to make the code match its comments.

I'll map each opaque piece onto its plain equivalent. U() becomes getMainItemCount(), which is the count the adjacent screens now use. Companion.getInstance becomes SubjectRepository.holder.getInstance. The numbered-adapter-plus-chain pair is really a flatMapCompletable from the upload Single into the submitter. For the submitter I'll use OrderFilesRequest, invoked with the uploaded files and cast to Completable. The scheduler wrapper becomes observeOn(mainThread). The lifecycle helper becomes LifecycleBinder.bindLifecycle, the same helper the other screens now import. b/a become compose/subscribe. Once RequestFunction is gone its import goes too.

I could keep the numbered RequestFunction wrapper and only rename the surrounding calls. But that leaves the least readable part in place, and the sibling ship-loss and subsidy code is dropping the same pattern. A direct lambda in flatMapCompletable keeps the data flow visible.

The edge cases should hold as before. A null adapter or zero photos still falls through to the upload prompt. A photo count below the vehicle count still shows the "请上传对应车辆数的验收图片" toast. The >= size comparison must stay exact, so 3 vehicles with 3 photos passes. The Intrinsics.checkNotNull guards on the adapters and binding stay. Still to check: that OrderFilesRequest.invoke really returns a Completable for the uploaded file list, so the cast doesn't fail at runtime. Also that ViewStateTransformer works as a CompletableTransformer under compose. A test should cover three paths. With too few photos, no upload happens and the toast appears. With enough photos, uploadFiles is called once with "receivedInfo", the submitter receives its result, and the result is observed on the main thread. On completion ReceiveSuccessCallback fires, and after the activity is destroyed nothing fires.